The view-binding class for VideoListAdapter's DataObjectHolder implements Unbinder but gives no way to release what it bound. The holder keeps its seven view references after it is no longer needed. The same gap exists in the other binding classes across the app. Unbinding a holder should clear every bound view field so that recycled or discarded rows do not keep their views alive.

Right now the binding constructor looks up seven views by id through Utils.findRequiredViewAsType and writes them into the holder's fields: videoImage, videoName, txtCreate, cvProgress, llProcess, cardPlay and flVideoView. It keeps no reference to the holder, so nothing can undo that wiring. I am doing the same work in VideoPlayerActivity, PictureSelectActivity, ProcessingActivity, ShareActivity, MainMenuActivity and HomeActivity. Those classes already store their target (as target or b), and in HomeActivity I am changing the constructor comment to say the target is held until unbind. Here I add a target field and assign it in the constructor. Then unbind() reads it into a local, clears the field, and sets each of the seven holder fields back to null.

This holder sets no click listeners, so, like ProcessingActivity's binding and unlike the other activity bindings, there are no stored views whose listeners need clearing. The field list in unbind has to stay in step with the constructor. If a binding is added later, it also needs a matching null in unbind. A second call to unbind would dereference a null target. I am following the pattern of the sibling classes rather than guarding it, so callers probably should call it only once. A test should bind a holder, call unbind, and check that all seven fields are null.